The Bluetooth printer plugin should be switched back on in the app. Right now it is left out of the build: its imports and registration are commented out, and the printer manager is never attached at startup. It cannot simply be enabled, because its printer manager still refers to old package locations for the print exception, connection types and byte utilities. It also depends on USB, Sunmi and Wi-Fi drivers that are not part of this build. The goal is that Bluetooth printing compiles and works, and that the other printer kinds stay dormant for now.

PrinterManager2 imports PrintException from exceptions, ConnectionType from printing and ByteUtil and PortType from printsdk. Those types now live elsewhere: error.PrintException, app.printer.ConnectionType, common.ByteUtil, and protocol.ConnectionType for the Bluetooth port kind that BluetoothPrinter takes. The driver switch also builds UsbPrinter, SunmiPrinter and WifiPermissionTask, and those belong to the printer-more group that is still off. I'm repointing the imports. For the two Bluetooth cases I'll write protocol.ConnectionType fully qualified, because the enum being switched on is also called ConnectionType and importing both would clash. The USB, SUNMI and WIFI cases keep their break, with the constructors commented out under JOIN(printer-more) markers. That matches how the rest of the project parks features, and it makes turning them back on a plain uncomment.

The catch is that those three cases leave driver null, and the existing comment already says unlisted types do the same. Callers need a look to confirm they tolerate a null driver. In PrinterCapPlugin, the brand-based resetDriver calls for SUNMI and USB get the same treatment, and checkCommand returns early when there is no printer. MainActivity re-imports PrinterCapPlugin and PrinterManager, registers the plugin and attaches the manager. BluetoothScannerActivity and BluetoothPrinter get their renamed config builder and callback methods. A test should pin down that both Bluetooth connection types build a BluetoothPrinter with the matching protocol type, and that USB, Sunmi and Wi-Fi leave the driver null without crashing.